The database test suite has grown into a set of round-trip checks. For most DAO families it writes a row and asserts that the same values come back: guides with their routes and waypoints, custom routes and pins, check-ins, hikers, followers, comment scores and track names. These mostly repeat what the persistence layer already guarantees. They also break whenever an entity or DAO changes, even when no behaviour the app relies on has changed. The suite should keep only the rules the app depends on and the last schema step from version 25, so each test says what matters.

Right now the test class opens the database the way AppDatabaseManager does and exercises almost every DAO. The guides test inserts a Guide, a TrailGuideRoute, a DefaultWaypoint and a GuideWaypointLink, then reads each one back through the join. The custom-route test checks that the pins list and the empty description survive the converted columns. The check-in test covers MyCheckin, HikerCheckin, UserHiker and UserFollower with inserts, reads and deletes. Inside the tests I want to keep, there are extra read-backs too: a comment's score after updateComment, findByTarget on a vote, a track's name through findUnsynced, and deleteByTrackId emptying the points.

Most of these assertions only show that a column written is a column read. That is the generated DAO code's job, not a rule of the app. They tie the suite to field names, constructors and query names, so refactoring an entity fails tests that say nothing about behaviour. I want each remaining assertion to state something a reader would need to know: a comment stops counting as unsynced once setNew(false) is stored, so findFirstUnsyncedId returns null; a second vote by the same user on the same target is rejected; deleted notes stay hidden; downloads and unsent purchases are tracked; track points come back in time order. The class comment should list exactly these, plus the migration from version 25.

I could move the round-trip checks into per-DAO test classes instead of dropping them. That would keep the same brittleness in more files, though, and the same thinking applies elsewhere. In the converters test, the nested-string-list and string-map round trips repeat the LatLng case that stays. In the geo utils test, the plain north and east compass cases add nothing beyond the sector that wraps around 180 degrees and the case just west of north, which has a negative bearing. So I'm trimming, not relocating, and in the geo utils test I'll leave a short note on why the remaining cases were chosen.

For the track-point test, the point that matters is that points inserted with times 200 then 100 come back as 100 first. A RecordedTrack still has to be inserted for the trackId, probably because of the reference from TrackPoint, but it no longer needs a name or the new flag, and the test name loses "AndGoWithTheirTrack". In the comments test I'll drop setScore along with its read-back. The unsynced check does not depend on the score, so this does not weaken it.

What has to change with this is mostly cleanup. The model imports for CustomRoute, DefaultWaypoint, GuideWaypointLink, HikerCheckin, MyCheckin, Trail, TrailGuideRoute, UserFollower, UserHiker and WaypointCustom go, along with java.util.Arrays. Guide, PurchaseRecord and UserVote stay because the remaining tests still use them. I need to check that nothing else in the class used the removed imports, and that SQLiteConstraintException is still needed by the duplicate-vote test.

The tests that remain should pin down the rules, not the storage. That means the unsynced-comment lookup turning null after sync, the duplicate vote being refused, ordering by time rather than insert order, and the migrated file opening at the current schema. Each should fail only if one of those rules changes.